The session file repository does not fit the shared core APIs the rest of the app now builds against. Its `load()` returns a loose, untyped result instead of an optional holding the session model. It reaches JSON through a provider wrapper rather than taking a JSON instance directly. It also uses older logging and scheduling call forms. Bring it in line so it compiles against the current `AppSessionRepository` contract and callers get a properly typed session back. Keep today's behaviour: a missing, blank or unreadable file yields no session, and an unreadable file is logged and deleted.

Today `FileSystemAppSessionRepo` takes a `JsonProvider` and calls `json.json()` to get at the serializer. `load()` returns an `EndTimeResult`, built with `EndTimeResult.empty()` or `EndTimeResult.ofNullable(model = session)`. Logging goes through `Axe.instance.log(tag, msg)`, and file writes and deletes go through a free `scheduleImmediately(scheduler = dispatchers.scheduler())`. These are the old forms of the core types. The repository interface now wants a typed optional of `AppSessionCacheModel`, so the current return type no longer matches it. Callers would also have to cast whatever they unwrap.

I'll switch the constructor to take `kotlinx.serialization.json.Json` directly and drop the extra `.json()` hop. `load()` will return `OptionalValue<AppSessionCacheModel>`. Since `decodeFromString` gives a non-null model, wrapping it with the `OptionalValue(session)` constructor is enough; no nullable factory is needed. Logging becomes `Axe.log(tag, message)`. Scheduling moves onto `dispatchers.io().scheduleImmediately { … }`, which states that the file work belongs on the IO scheduler instead of a generic one. I could keep the provider indirection and add adapters, but that would keep two ways of reaching the same serializer alive.

The behaviour has to stay identical. A blank or whitespace-only file returns empty. `FileNotFoundException` returns empty without logging. Any other exception logs under "FSASR-CNPF", calls `clear()`, and returns empty. `clear()` is still asynchronous, so the delete may land after `load()` returns. `save()` still encodes on the caller's thread, so a serialization failure reaches the caller. `MODE_PRIVATE` still fully replaces the previous session.

`FileSystemAuthCredentialsRepo` needs the same treatment for `getCredentials()`, its legacy V1 migration read, and its save and clear. Wherever these repos are constructed probably needs to pass a `Json` instead of the provider, and that still needs a look. Tests should pin down four cases:
- A missing file gives an empty optional.
- A blank file gives an empty optional.
- Malformed JSON gives an empty optional and the file is gone once the IO scheduler runs.
- A save followed by a load returns an equal model.